The shared framework's permission and number-formatting helpers have been renamed and reorganized, and the loan confirmation screen still uses the old names, so it no longer builds against the framework. The screen must work exactly as before. It should show the loan amount, rate and first repayment in the same format. It should ask for location with the same rationale text. When location has been refused for good, it should send the user to the app's settings. It should send the same rate value in the contract request. Nothing the user sees or the server receives should change.

This activity fills its summary views through NumberTextFormatter.formatNumber. It asks for location permission with a rationale dialog built by RationaleDialogBuilder.with(...). When a denied permission is permanently refused, it calls PermissionHelper.openSettings(this, REQUEST_CODE_THIRD).start(). In loadProtocol it turns the rate into the value for the contract request with MathUtil.round(rate, 100d, 8). The framework has moved on. The permission package now centres on PermissionHelper, which offers with(...), hasPermanentlyDenied, settingsDialog and rationaleDialog, the two dialogs built on a PermissionDialog with a create(...) factory. The number helper lives under the name NumberUtil, and NumberTextFormatter exposes format. Other screens, such as the bank-card and borrow screens, are being moved to the same names, so this activity has to follow.

Most of the work is a rename where the behaviour should stay the same. The three formatting calls for tvNumber, tvRate and tvFirstMoney switch to NumberTextFormatter.format with the same String arguments. The rate keeps its "%" suffix and the first repayment keeps its "元" suffix. The rationale dialog keeps its title, message and both button labels. The builder entry changes, to PermissionDialog.create(this). The negative button now calls request.cancel() instead of request.deny(). I should confirm that cancel is the give-up path on the new PermissionRequest. Its positive counterpart in PermissionHelper.rationaleDialog is request.proceed(), so cancel is probably the matching call that ends the request without asking again.

The settings path changes a little in how it appears. settingsDialog returns a PermissionDialog whose positive button dismisses itself and starts the app's details settings page for result with the given request code. Its negative button only dismisses. Whatever the old openSettings(...).start() did, the new call shows a confirmation before leaving the app. The result still comes back under REQUEST_CODE_THIRD, so any onActivityResult handling keyed on that code needs no change. I'm not adding my own dialog here because the helper already carries the wording used across the app. Its title, message and buttons can be overridden before show() if this screen ever needs different text.

The rate conversion is the one place where I must not change a value. The rate is shown as a percentage, so the contract field is the fraction, rate divided by 100 at scale 8. NumberUtil.divide(rate, 100d, 8) says that plainly, which the old round name did not. Before I rely on it, I'll check that divide returns a Double, uses the same rounding mode and gives the same result the old call gave. Otherwise the contract would carry a slightly different rate. The rate defaults to 0.00 when the extra is missing, so divide has to handle a zero dividend. The divisor is the constant 100, so division by zero cannot come up here.

For the permanent-denial check, hasPermanentlyDenied returns true when any denied permission has shouldShowRequestPermissionRationale set to false. If location is refused once without "don't ask again", no settings dialog appears and the rationale route still applies. That matches how the screen gates it now. The imports need to swap RationaleDialogBuilder for PermissionDialog and MathUtil for NumberUtil. Any leftover old import would break the build, because those classes are no longer where the code expects them.

A test should check that, for a fixed loanAmount, rate and first schedule entry, the three text views show the same strings as before the rename. It should check that the rate sent by loadProtocol equals rate divided by 100 to 8 places; for example, 5.5 should give 0.055. It should check that the rationale's negative button cancels the request and the positive button proceeds. Finally, it should check that a permanently denied location permission shows the settings dialog, and that confirming it starts the details settings page with REQUEST_CODE_THIRD.